The refresh in NotificationWatcher can leave the set of monitored MBeans out of line with the subscriptions that really exist. It marks every MBean in a batch as monitored even when some listener registrations fail. Those MBeans are then never retried. The set should record only subscriptions that succeeded, and it should stay consistent when other threads touch it.

Right now the refresh works out which MBeans to remove and which to add by comparing activeMBeans against monitoredMBeans. It calls addNotifications for the whole add set and then adds that entire set to monitoredMBeans. If registering on one MBean fails partway through, that MBean is still recorded as monitored. Later refreshes compare against this set, so the missing subscription never gets another attempt. Removal also changes monitoredMBeans without any guard, and the connection is probably used from other threads.

I'll have the connection record each subscription in monitoredMBeans only after it succeeds, and I'll drop the bulk addAll here. So that both paths take the same lock, I'll wrap removeAll in synchronized on connection. The code inside addNotifications, and the connection code it probably calls, still needs a look to make sure it synchronizes on that same object. A test should make one registration in a batch fail and check that only the successful MBeans end up monitored and that the failed one is tried again on the next refresh.